When the world tour screen loads opponent profiles, the count of opponents who answer without a team is kept in process-wide static state rather than in the load itself. If a load never gets every answer, that entry stays around and keeps the load's lists alive. Each load should track its own count, with nothing shared between loads.

Right now `loadOpponentProfiles` creates one `DeferredCallback` (kind 13) per uid, and all of them share one `profiles` list. In `onMyTeam` the callback counts missing teams in a static `IdentityHashMap` keyed by that list. The first callback creates an `int[]` entry, and the entry is removed only when `teams.size() + shared[0] >= uids.size()`. So if a single lookup never fires, the entry stays forever. It holds a strong reference to the list, and it lives in a static map for what is really per-load bookkeeping.

The count belongs to one load, so I want to create it next to `profiles` in `loadOpponentProfiles` and pass it into each callback's constructor. A `Ref.IntRef` is a simple mutable integer that every callback can share. The callbacks probably run on one thread, as the old unsynchronized map already assumed, so a plain field increment is enough. With the count owned by the load there is no map to look up or clean, and the completion check becomes `teams.size() + missing.element >= uids.size()`.

The kind 12 constructor doesn't use the count and sets `missing` to null. The `IdentityHashMap` import goes away. The empty-uid path is unchanged because it still publishes an empty list without creating any callback.

A test should mix null and real teams and check that completion happens only once every uid has answered. It should also run two loads at once with separate lists and check that neither count affects the other.